The deprecated PDF export entry points, exportPdfAsync and exportPdfAsyncWithSize, return a stream type with an unclear name, l_2 from the xx2 package, rather than the standard RxJava Observable. Code that consumes them already works with io.reactivex types such as AndroidSchedulers and Disposable, so the odd type makes results hard to read and hard to combine. Both methods should return Observable<String> and keep today's behaviour: work runs on the background executor, one PDF result string is produced, and the surgeon dispatch hooks still take priority. This belongs to a wider move to plain RxJava.

Right now both export methods first check $surgeonFlag through InstrumentAPI.support and return whatever surgeon$dispatch gives back, cast to l_2. exportPdfAsyncWithSize checks hook "9" and then hook "10" before falling back to its own pipeline. That pipeline wraps imagePaths with l_2.m, subscribes on an ExecutorScheduler built from ThreadManager.getBackgroundExecutor() with false, and maps the paths through exportImagesToPdf with scaleType, sizeType, saveIndividually, saveFileName and saveDir. exportPdfAsync passes 0, 0 for the sizes. The single-letter methods m, w and n are unclear names. Judging by how they are used next to io.reactivex schedulers, they probably mean just, subscribeOn and map.

I'll change the import and the return types to io.reactivex.Observable and switch the three dispatch casts to Observable. I'll rebuild the fallback chain with just, subscribeOn and map, keeping the same scheduler and the same lambda. I'm not adding an adapter that converts between the two types, because callers are moving to RxJava together. An adapter would leave two stream types side by side for no gain.

The easy mistake is the source operator. In other places the same migration maps k to fromArray, but this method needs just(imagePaths). The lambda casts its argument back to String[], so the whole array has to be emitted as one item. fromArray would emit each path string separately, and the cast would then fail at runtime. The dispatch paths are the other risk. Anything registered for hooks "8", "9" or "10" must now hand back a real Observable, or the cast will throw. I still need to check those implementations.

Every caller of these two methods has to change with this file. That includes any code that chains the old single-letter operators on the result or subscribes with the old observer type. Sibling classes that use the same types get the same rename: JSSaveFileHelper, MultiTakePicController, BrivaNixPlugin and NaviIconCache. A test should subscribe to exportPdfAsyncWithSize and check three things. It should receive exactly one onNext carrying the value from exportImagesToPdf, with the full path array passed through intact. The work should run on the background executor and not on the caller's thread. It should complete normally. A second test should check that exportPdfAsync passes 0, 0 for scaleType and sizeType.